AutomateEmergencyFundPresenter, along with many similar presenters, mappers, analytics helpers and utilities, cannot be constructed by the dependency-injection graph. Callers have to wire its dependencies by hand. The graph should be able to supply these classes directly, so that manual factory wiring is no longer needed.

Right now AutomateEmergencyFundPresenter has a plain primary constructor that takes an EmergencyFundAnalytics and an AutomateEmergencyFundModel. The injector doesn't know how to build it, so somewhere a module or call site probably creates it by hand. The same holds for many sibling classes across the codebase. Marking the constructor with javax.inject's @Inject lets the graph resolve it from the types it already provides. This is simpler than adding @Provides methods, which would only repeat the constructor. I'll do the same for the other plain classes in the sweep, including the no-arg ones.

For this presenter, the graph must actually be able to supply EmergencyFundAnalytics and AutomateEmergencyFundModel. I still need to check that both are bound or injectable, and whether any scoping matters for the presenter's lifetime. Any existing manual provider for the presenter then becomes redundant and can be removed. The constructor signature stays the same, so direct construction in unit tests keeps working. A test should confirm that the component graph compiles and can hand out an AutomateEmergencyFundPresenter.